The backup listing shows a creation time for each backup that cannot be trusted. Backups made in the afternoon seem to show a morning hour, so users can't tell when a backup was really taken. The listed creation time should be the file's real creation time in the local zone, as a full date and 24-hour time.

BackupManagement.listFile returns FileAttributes entries. The test already checks each entry's size against the file on disk, but nothing checks the creation time string. My guess is that the formatting uses a 12-hour hour field with no AM/PM marker. That would turn 15:00 into 03, and that fits the symptom. I'll confirm in BackupManagement and switch to a 24-hour pattern, date plus hour:minute:second. I want it to match exactly what String.format("%tF %<tT", millis) gives in the default zone. I'll read the creation time from BasicFileAttributes, not from last-modified or parsing the file name, so the value is the one the filesystem really records.

A plain check is not enough. If it runs in the morning, a 12-hour and a 24-hour format give the same text and the bug slips through. So the test picks the default TimeZone from the current UTC hour. That puts "now" at 15:00 local, and the backups made just before land in the 13–23 window. The offset stays between -9 and +14, which is a valid zone. The test then compares each entry's getCreationTime to the expected format, computed from the file's own creation time, for all four listed files.